When a pill reminder fires, the alarm screen can be opened more than once for a single alert. One broadcast should bring up exactly one alarm screen, including when the reminder's date range starts and ends today, so the user never sees stacked duplicate alerts.

In AlarmAlertBroadcastReceiver, the code that builds alarmActivity, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity sits inside a loop. After starting the activity, the loop keeps going. If more than one iteration matches, another alarm activity starts for the same broadcast. I suspect this is most likely when the range is a single day, today, but I still need to check exactly what the loop iterates over. Breaking out of the loop right after the first startActivity is the smallest fix. It keeps the existing matching logic and guarantees at most one launch. Tightening the match condition would risk changing which days alert.

In theAlertComesOnlyOnDaysWithinTheRange, I'll add a {0, 0} range that is expected to alert. After the existing check on the first started activity, I'll also assert that getNextStartedActivity returns null. That pins down both things: whether an alert appears, and that no second activity was queued, for every range in the test.